On the station list, if a reload (for example, after choosing a new distance filter) fails because the backend is unreachable, the loading cover stays on screen. The cover should go away once the failed request finishes, so the list is not left blocked behind a spinner.

Picking a distance option such as "5公里以内" shows the `R.id.loading` cover and reloads the list. When the backend is down, the error path probably never hides the cover, and only the success path does. The real fix belongs in the fragment's request callback, where the failure branch needs to dismiss the cover just as success does. A watchdog timer in the UI would be more fragile and would hide the real cause, so I'll put the fix in the callback. I still need to look at the fragment to confirm how the request completes.

The test opens the list, calls `Backend.stop()` to force the failure, chooses the distance option, and checks two things. First, the cover is `VISIBLE` right after the choice, so the test really exercises a reload. Second, `AppTestSupport.idleUntil` sees it reach `GONE` within 8000 ms. Only the `Backend` import is new.